Payment methods are not tied to organizations in the local database, so a user with several organizations cannot get the payment methods that belong to a given organization. Payment methods should be scoped per organization. They must also survive a database upgrade, so that existing users keep their organization's payment methods after updating the app.

Today the DB class has mapping tables for categories, tag levels, VATs and others. Each links an entity to an organization through an entity id, an organization id and a selected-organization id. Payment methods have no such table, so their lookup cannot be filtered by organization. I am adding a payment method mapping table with the same four-column shape as the categories mapping. Following that existing pattern keeps the repository query style consistent. I prefer it to putting an organization column on the payment method table itself, because one payment method may probably belong to more than one organization. The open-helper upgrade path probably needs to create this table for existing installs, and that still needs a look.

The migration test is where I pin this down. It already seeds a user, an organization and a report into the old schema, then checks them through the repositories after opening. I will also seed payment method 21, named 'Company card', and a mapping row linking it to organization 11. The assertion is that getPaymentMethods(11) from the payment method repo returns it first by name. That proves the table exists after migration and the seeded row survives, but with only one organization and one payment method seeded it does not prove the lookup filters by organization.